The table adapter classes and their callers refer to the DBFlow adapter base through an unclear name, `e_2`, rather than the library's usual `ModelAdapter`. Every reference should use the standard name, so the code reads plainly and fits DBFlow's documented API.

PageLabelData_Table currently imports `com.raizlabs.android.dbflow.structure.e_2` and extends `e_2<PageLabelData>`. It declares `Property` fields such as `labelId`, `noteBookId` and `pageId`, and its comment says the table is keyed by the text column labelId. What `e_2` stands for is unclear from the name. The same reference appears in NoteBookData_Table, PageAudioData_Table, UserInfoData_Table, RecognizeData_Table, RecognizeBean_Table and PageData_Table. It also appears in the `table(Class<T>)` helpers in AppCommon and ServiceActivityTest, which return `getModelAdapter(...)`.

I want every one of these to use `ModelAdapter` from the same package. I'll do it as a straight rename of the import and the superclass. Adding an alias or wrapper type would only keep two names alive. Nothing else in the class bodies needs to change. The rename has to be complete across all tables and helpers, because any file that still imports `e_2` will fail to compile. Some remaining files still need a look. The test to rely on is that the project builds, and that the `table()` helpers still type-check against what `getModelAdapter` returns.